My points screen crashes when the first page failed to load. If the screen is opened while logged out, the first page is refused. If the user then logs in on that screen and pulls up to load more, the app fails instead of doing nothing. A load-more answer that arrives before any first page has loaded should be ignored: no crash, and no partial list shown. A user who logs in partway through should not lose the app.

In MyPointListPresenter, the load-more callback parses each row into listMore and then calls list.addAll(listMore). Its own comment admits that list stays null until getMyPointList succeeds. When the screen opens logged out, the first request gets a 401, so list is never set. After logging in, a load-more request can succeed, and addAll then runs against null. I will guard with an early return when list is null. That keeps the rule the comment states: rows are appended only after a successful first page. I reword the comment to say so.

I could instead build a fresh list from listMore and hand it to the view. That would show a later page with no first page above it, which is misleading, so dropping the answer is better. The return sits before the step the existing comment describes as advancing the page, so the dropped page probably gets requested again later. I should confirm that ordering.

The test seeds thirteen point logs so a second page exists, then opens MyPointsActivity logged out and waits for the refused answer. It logs in, pulls with false on rl_refresh (probably the load-more direction), and waits again. It should pin down two things: nothing crashes, and the RecyclerView still has no adapter, meaning no part of the list was shown.